The data-binding implementation classes for our dialogs, settings rows and fragments do not build against the ViewDataBinding base class. Their calls to mapBindings and their onFieldChange overrides have signatures the base class does not accept. Every binding should compile and inflate with no change in behaviour.

DialogReadOnlyChatMessageBindingImpl's public constructor calls mapBindings(root, 7, null, sViewsWithIds). The base class probably expects the DataBindingComponent as its first argument. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object), but the abstract method probably takes (int, Object, int), so the @Override does not match. I will pass bindingComponent into mapBindings and reorder the parameters to localFieldId, object, fieldId. The slot count of 7 and the constant false return stay as they are. A shim overload in one place is not worth it, because the generated pattern should match the library's contract.

The other bindings need the same two fixes: DialogBottomConfirm, DialogBottomMessageGroupOption, ViewSettingArrowItem, ViewSettingSwitchItem and FragmentMainSettingLock. Where a class refers to R$id, I will switch it to R.id, both for the app's id map and for androidx.databinding.library's dataBinding tag. In ViewSettingSwitchItem, onFieldChange really dispatches to onChangeModel, so the reordered parameters must still pass the MutableLiveData object and the fieldId correctly. A test should inflate each layout, check that the mapped views land in the expected slots, and check that a LiveData change still triggers a rebind on the switch item.